The employee claim intimation test only checks that a file is attached to the LicIntimateClaim request. It never checks the hospital address that is sent. A regression in how the address is built from the chosen hospital would go unnoticed. The test should assert that the request carries the expected HospitalAddr.

Today the test takes the last LicIntimateClaim request and uses a regex to pull out the fileName value. It then asserts that the value decodes from Base64 to a non-empty array. Nothing checks what the request says about the hospital. I want to keep the request string in a local, assert that it contains "HospitalAddr=Shanti Care Hospital,Devgiri,", and pass the request itself as the failure message so a mismatch shows the whole payload. After that, fileName is extracted from the same local as before.

This matters together with the change in Steps. Spinner selections now go through a new select helper. It fires a selection the way a tap does and waits until the selected view's text matches the item at that position. The hospital address is probably filled from selection listeners, so the request should show that those listeners ran. I only assert the prefix up to the trailing comma. Whatever follows it is probably not pinned by the test data, and I would rather not guess it.